The InfinitePagerAdapter overrides its pager callbacks under unclear single-letter names (c, e, p, s, t) instead of the real PagerAdapter method names. The pager therefore never calls them. Pages are not kept alive as intended, and update, primary-item and observer calls are not passed on to the wrapped adapter. The looping pager should behave correctly.

Right now the class marks c, e, p, s and t with @Override. It forwards e, p, s and t to wrappedAdapter under those same letters, and leaves c empty with the comment "Do nothing". Their signatures match destroyItem, finishUpdate, setPrimaryItem, startUpdate and unregisterDataSetObserver. These names probably have to line up with whatever ViewListPagerAdapter and the pager base class really declare. If they don't, @Override fails to compile or the framework skips them. So I rename each override to its real method and forward to the same real name on wrappedAdapter. The other files moving from one-letter names (ItemTouchHelper callbacks, ViewCompat, Glide packages) to real API names suggest the same cleanup across the project.

Renaming is the right fix. Adding bridge methods would keep unclear names around. The empty destroyItem is deliberate: the infinite wrapper must not tear down a view that another virtual position may still show. The parts of the class not touched here, such as instantiateItem and getCount, still need a look. A test should confirm that destroyItem leaves the container alone, and that startUpdate, finishUpdate, setPrimaryItem and unregisterDataSetObserver reach the wrapped adapter with the same arguments.